The admin confirmation prompts for clearing markers and denying access requests build their pending action from a bare list of strings and a boolean, and force an unchecked cast of the confirm handler. This is easy to get wrong and hides type errors. They should be typed clearly so every field's meaning is plain and the compiler checks the handler.

Today ClickActionLambda builds each PendingAction from five unnamed arguments: three strings, a boolean and the confirm handler. A reader has to know the constructor order to tell title from body from button label, and "true" says nothing on its own. The confirm handler, ClearAdminMarker or DenyAccessRequest, is cast to Function1<Any?, Any?>. That probably means PendingAction's onConfirm parameter is typed loosely or generically. A mismatch in the handler's parameter types would only fail when the handler is invoked, not where it is built. I want PendingAction to declare onConfirm with a concrete function type that both handler classes satisfy. Then I can pass them directly and use named arguments: title, body, confirmLabel, destructive, onConfirm.

Other files need the same work. PendingAction's declaration has to change, along with anywhere that invokes onConfirm, and probably ClearAdminMarker and DenyAccessRequest so they implement the matching signature. I should also look for other call sites that still pass arguments by position or cast the handler. The displayed text and the destructive flag stay exactly as they are. A test should check that each action carries the expected title, label and destructive flag. It should also check that invoking onConfirm reaches the right handler with the app and the marker or request it was given.